The settings-menu tests cover feedback (J38) and log out (J41) but not the print row (J25). On a Weipos terminal the print setting row should not appear, and nothing checks this today. I want a test that proves the print row is hidden on a Weipos device, so a regression in that behaviour gets caught.

Today this test class logs in, opens the settings menu through its openSettings helper, and checks feedback and log out. The print setting row, rl_print_setting, is never looked at. The app probably hides that row based on the device manufacturer, since a Weipos terminal likely has its own printing path. The right hook is to fake the manufacturer rather than touch app code. Robolectric's ShadowBuild.setManufacturer does exactly that, and it is the same tool the AppStart harness already imports. I set the manufacturer to "Weipos" before opening the settings, so the screen is built with that value.

The assertion should be View.GONE, not merely "not visible". GONE means the row takes no space, and INVISIBLE would hide it but leave a blank gap. This needs the View import plus ShadowBuild. I also widen the class comment so it mentions J25 alongside J38 and J41. Whether the opposite case, a non-Weipos device still showing the row, deserves its own test is worth a look later. For now the test pins only the Weipos behaviour. Robolectric should reset the Build values between tests, so the manufacturer should not leak into the other cases.